The profile tab is being rebuilt, and its presenter cannot support it. Today it can only request dashboard balances. The new screen also needs three more things from it: load the user's profile details, load the leadership board, and upload a cropped profile picture. The presenter's success handler already routes the profile, update-result and leaderboard responses to their callbacks. But there is nothing here to send those requests.

The presenter also relies on an unclear helper and JSON type and on the old request-manager accessors. The sibling withdraw and deposit presenters are moving off these at the same time.

Right now ProfilePresenter's onSuccess decrements pendingRequests and switches on the request code. Code 9 goes to onProfile, 11 to onProfileResponse, 10 to onDashboard, 48 to onStatistics, 38 to onLeaderboard and 92 to onLeagueCommission. Each one converts the raw body with d.o into the matching typed response. The only request method I have here is the dashboard one. It reaches requestManager.retrofitClient.profileModule!!, takes dashboardDetail as a Call<o>, enqueues it with ApiCallback(this, 10) and registers it through addRequest under the caller's simple name. The new profile fragment needs codes 9, 11 and 38 too, and this presenter has no method that issues them.

First I'll bring the file in line with the withdraw and deposit presenters. The raw body will be converted with AppHelpers.findObject, and calls will be typed as Call<JsonElement>. The module will come from requestManager.getApi().getProfileModule(), and calls will be registered with addCall. That drops the force-unwrap on profileModule and the unclear imports. The dashboard flow itself stays the same: request code 10, pendingRequests incremented, the call tagged with the caller's class name.

Next I'll add the three entry points the fragment needs. For the leaderboard I'll follow the dashboard pattern directly: getLeaderShipBoard on the profile module, enqueued with code 38 and registered through addCall, so the call can be cancelled along with the screen. For the profile and the picture upload I'd rather go through requestManager.fetchProfileInfo and requestManager.uploadDocument than build the calls inline here. Those helpers probably already handle the request details, and copying that logic into the presenter would split it in two places. The upload uses the "profile-pic" document type and the file's extension, passes null for the two optional arguments, and asks for code 11. That way the result comes back through onProfileResponse as a BaseResponse. I should confirm that fetchProfileInfo reports back with code 9. If it doesn't, onProfile never fires.

There are some edge cases. Every new method increments pendingRequests, but onSuccess is the only decrement in this file, so the failure path needs a look to keep the counter honest. A cropped file without an extension would send an empty extension string, so I want to check what the crop library writes. The fragment creates the presenter lazily, and calls are tied to the caller's simple name, so cancellation keeps working only if the fragment passes its own class.

The request manager has to expose getApi, addCall, fetchProfileInfo and uploadDocument with these signatures, and I need to verify that. The callback interface must still declare every callback the presenter uses. Tests should pin down several things. Each request code maps to the right callback and response type. pendingRequests goes up once per call. The leaderboard and dashboard calls are registered under the caller's simple name. And the upload goes out as "profile-pic" with code 11.